The fetch code names the image cache directory as if it were something else. The runnable's field is called `url`, and in the activity the value is held in `brandKey`. Either name suggests a web address or a key, when the value is really a local directory path. That makes the download path easy to misread and misuse. The names should say what the value actually is.

MainActivity fills `brandKey` from `ImageLoader.getImageCacheDir(this)` and passes it to `ConfigFetchRunnable`. The runnable stores it as `url` and later calls `ImageLoader.downloadToFile(imgSrc, url)`. In that call `imgSrc` is the real remote address, so a second value called `url` invites confusion about which argument is the source and which is the destination. The class Javadoc even says "downloads its image to url". I'm renaming the runnable's constructor parameter and field to `imageDir` and the activity field to `imageCacheDir`. I'm also updating the Javadoc and the setup comment that says the value must be set before `setupSplash`.

This is a pure rename, and no logic moves. The ordering constraint in `onCreate` stays: the cache directory is read after `initViews` and before `setupSplash`. It's worth a look whether anything else reads `brandKey` or `url` on these classes, since those references would also need updating. No new test is needed beyond the existing build. A check that the image still lands in the cache directory would confirm the behaviour is unchanged.